On the wait-pay order list, selection and removal get out of step. When a selected order is removed, the selected count is not lowered. The merge-pay bar can stay visible even though nothing is selected any more. An order inserted mid-list takes the selection flag meant for another row. If a close-order request finishes after earlier rows were removed, or after the row's view was reused for another order, the wrong row can be removed. The list should always drop the order that was actually closed, and the selection state and merge-pay bar should stay accurate.

Today `remove(int)` drops the entry at `position` from `isSelectedList`, so later flags stay aligned with their rows, but it ignores what that entry held. If it was `true`, `selectedNum` stays one too high. The merge-pay bar is then never told to hide when the last selected order disappears. `add(int, CommodityItem)` appends `false` to the end of `isSelectedList` rather than inserting it at `position`. Every flag after the insertion point then belongs to the wrong row. In `closeOrder`, the success callback removes `getLayoutPosition()`. That value is read from the holder when the response arrives. If the holder has been recycled for a different row, it points at that row, and if the holder is no longer laid out it is negative.

For removal, I'll use the Boolean that `isSelectedList.remove(position)` already returns. When it is true, I decrement `selectedNum`. When the count reaches 0 and `showMergerPayListener` is set, I call `showMergerPay(false)`. For insertion, I add `false` at `position`. For close, I make `data` final and look up `mBaseOrderAdapter.getData().indexOf(data)` at response time, removing only when it isn't -1. That ties the removal to the order itself rather than to whichever row the holder now shows. `indexOf` likely relies on reference equality unless `BuyerOrderResponse` overrides `equals`, which is worth a look. Reference equality is what I want either way. The no-data check after removal stays as is.

The same holder-position pattern appears in `WaitReceiveAdapter.confirmOrder` and in `OrderViewHolder`'s delete callback, while `OrderViewHolder`'s confirm callback rebinds the `position` captured when the button was clicked, so those get the same lookup. Tests should cover these cases:
- Removing a selected order lowers the count, and the bar hides on the last one.
- Removing an unselected order leaves the count alone.
- Inserting mid-list keeps the existing flags on their rows.
- Closing after earlier rows were removed, or after the holder was rebound, removes the right order.
- Closing an order that is already gone removes nothing.